Across the app's fragments and their dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(RecyclerView)` or `(EditText)`. These casts are redundant, clutter the setup code, trigger redundant-cast warnings, and make the code inconsistent: some places, such as parts of `BookServiceFragment`, already assign lookups without a cast. The goal is to remove these casts everywhere they appear, starting with `AlertsFragments`, without changing any runtime behaviour. Every screen and dialog should keep wiring up exactly the same views as before.

In `AlertsFragments`, `onCreateView` inflates `alert_fragment` and fills a set of fields: the options `ListView`, the `RecyclerView`, four `ImageButton`s, a `LinearLayout`, a `TextView` and two `Button`s. Each one comes from `rootView.findViewById` with a hand-written cast in front of it. The service-time dialog setup does the same for the speed, email and mobile `EditText`s, the four `CheckBox`es and the cancel and save buttons. So does the history dialog for the `RecyclerView`, the `LinearLayout` and the close `ImageView`. None of these casts add information. The variable on the left already names the type.

The casts are left over from when `findViewById` returned a plain `View`. The project is probably compiled against an SDK where `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. If so, the cast is pure noise and the IDE flags it as redundant. `BookServiceFragment` already mixes cast and uncast lookups a few lines apart, which shows the old style has no purpose any more. I need to confirm the compile SDK, and the support or AppCompat version behind the `AlertDialog` used for history, before relying on inference for every call site.

I am dropping the casts rather than adding small typed helper methods or a view-binding layer. The helper approach would be more machinery than the problem needs. Binding is a larger change that touches layouts and the lifecycle. Dropping the cast keeps each line recognisably the same lookup and leaves no new names to learn. I am also not changing any field types, variable names or the order of the calls. The comments are still accurate and stay in place: the one that resets `AppConstants.hasDataChanged`, the one that says `alertType` and `alertId` default until a click, and the one that says lookups on the history `AlertDialog` must come after `show()`. Removing a cast does not move any call relative to `show()`.

The edge cases are about type inference, not runtime behaviour. Every site I touch is a plain assignment to a declared local or field, so `T` is inferred from the left-hand side. The multi-line `listProfileItems = rootView.findViewById(...)` in `ProfileFragment` works the same way. I must not strip a cast where the result feeds straight into a method call, an overloaded argument or a chained call, because inference could then fail or pick `View`. I am leaving any such sites alone. If an id ever pointed at the wrong widget type, the failure is still a `ClassCastException` at the same line, because the compiler inserts the checked cast itself. A missing id still returns null, as before.

The same cleanup applies to the other fragments that use this pattern: `SecurityFragment`, including its dialog's `ListView`; `BookServiceFragment`'s dialog buttons and `txtMessage`; the three notification fragments; and `ProfileFragment`. Some other files probably need the same pass. Once the casts are gone, some imports may become unused only in files where a widget class was referenced solely in a cast. Here every cast type is also the declared type of the variable, so the imports stay needed. I will still let the compiler and lint confirm that.

There is no logic to unit-test, so the checks are a clean build with the redundant-cast warnings gone, plus a quick pass through each affected screen. That pass should confirm the alerts list and the SMS, email, popup and voice buttons bind. The speed dialog's checkboxes and text watchers should still respond, and the history dialog should open with its list and close button.